When the picture row of card 126 is given an empty list after it has shown some pictures, the old pictures stay on screen. Clearing the row, or replacing it with a shorter list, should leave exactly the new rows visible, with nothing stale left behind.

Right now `setItems` in `Card126Adapter` clears `items`, copies the caller's list in, and then calls `notifyItemRangeChanged(0, itemCount)`. By then `itemCount` is already the new size. Going from two pictures to none reports a change over zero positions. RecyclerView never learns that the two existing rows are gone, so they keep showing. A shrinking list has the same flaw: the tail rows are never reported. The fix is to record the old count before clearing, then report the old range as removed and the new range as inserted.

I'm using remove-plus-insert rather than `notifyDataSetChanged`. It stays with the range-based notifications already used here and keeps the KDoc accurate, so I'll update that comment too. A zero-count remove or insert should be harmless.

The test should show two items, then set an empty list and wait until the RecyclerView has no children. That mirrors the existing test for the other adapter.